Searching the note list only runs when the user submits the query, and typing does nothing. Clearing the search box also leaves the old results on screen. The list should filter as the user types, and an empty query should show every note again, newest first.

Right now SearchListener runs the search inside onQueryTextSubmit. It reads the sort option from searchParamsData, casting field g to SortOption or passing null, and calls viewModel.getNotes with the query. onQueryTextChange only calls searchView.clearFocus and returns true. The two callbacks are wired the wrong way round. Typing never refreshes the list, and pressing submit runs the query while leaving focus where it is. Deleting the text fires only the change callback, so the list stays filtered on the old term.

The fix is to swap the method names and keep both bodies as they are. The change callback then calls getNotes on every keystroke, including an empty string. Submit just clears focus, which hides the keyboard. I could add a second getNotes call to submit, but that would run the same query twice. A null sort still needs to fall back to CREATED_AT inside getNotes, as the doc comment says. The test should type a query that matches nothing, then call setQuery with an empty string and submit false, and check that both titles come back, newest first.